On the shop management screen, each shop edit (name, address, intro text, area, avatar) is reported under the wrong kind of change. As a result, the success message after changing the avatar never appears, and results cannot be told apart. The avatar upload also sends the user's nickname where the login token is expected. Each edit should be tagged with its own kind. A successful avatar change should show its "头像修改成功" toast, while other successful edits stay silent. The upload should authenticate with the real token. Loading shop data should keep working.

Right now the activity passes a mismatched type to `presenter.editShopInfo` for each edit. The name edit sends `getChangeShopArea()`. The address edit sends `getChangeShopInformation()`. The intro text edit sends `getChangeShopName()`. `sendShopInfoRequest`, which sends the province, city, region and tourist ids, sends `getChangeShopHead()`. In `changeShopInfoResult`, a success shows a toast only when the type equals `getChangeShopAddress()`. On the presenter side, the avatar upload reports its success as `ChangeShopArea`. Because the labels are scrambled, the avatar's "头像修改成功" message never matches the toast check, and no edit's result means what its type says.

The fix is to tag each call with the constant for its own meaning: `ChangeShopName`, `ChangeShopAddress`, `ChangeShopInformation` and `ChangeShopArea`. The toast check should compare against `ChangeShopHead`, and the upload success should report `ChangeShopHead`. The presenter already refers to these constants as `ShopManagePresenter.ChangeShopArea`, so I use that form in the activity as well rather than the getter-style calls. That keeps both sides reading the same names. I could instead keep the toast check on "address" and shift the other labels around it, but that would keep the confusion in place. Naming each edit for what it does is the only arrangement that stays readable.

Other things also need to change. `loadData` should call `presenter.getShopInfo()`, and the image picker result should call `presenter.upLoadFile(ApiUrls.UPYUN_API_URL, picturePath)`. I still need to check that the presenter exposes exactly those names. In the presenter's upload request, the "token" form field currently carries `LoginUtils.nickname`, which is plainly the wrong value. It should carry `LoginUtils.token`. "user_id" stays as `LoginUtils.phoneNumber`. The local preview of the picked image still loads before the upload result is known, and that is unchanged.

A test should check each edit path against the type it reports. Name, address, intro and area successes should produce no toast, and any failure should still show its message. A successful upload should arrive as `ChangeShopHead` and show its toast. The upload request should include the token value under "token". An empty name should still send no request and show "店铺名不能为空". The address should still have its spaces stripped before it is sent.